MainActivity opens the account screen, the device scan screen and the device detail screen by building intents from hard-coded class-name strings. Nothing checks those strings when the code is built. If one of those activities is renamed or moved to another package, the app still compiles and then crashes at runtime when the user taps the button. The detail screen's "key_device" extra is also a bare string that has to match the receiver by hand. These three navigations should be checked when the code is built, and should still open the same screens with the same data.

Right now MainActivity builds intents with `screen(name)`, which calls `Intent().setClassName(this, name)` using the string constants ACCOUNT, DEVICE_SCAN and DEVICE_DETAIL from the companion object. `ivMine` opens the account screen. `openScan()` starts the scan screen through `scanLauncher`. `onCardClick` uses `openScan()` for `itemType == 0`, and for any other item it opens device detail with the extras "key_device" and "name". A typo in any of these strings, or a class that gets moved, only shows up when a user taps the button.

AccountActivity, DeviceScanActivity and DeviceDetailActivity can all be referenced directly from this module, so I'll import them and use `Intent(this, X::class.java)`. After that the compiler catches a rename or a move. For the detail extra I'll use `DeviceDetailActivity.EXTRA_DEVICE_KEY` so the sender and the receiver share one key. I still need to check that this constant exists on DeviceDetailActivity and equals "key_device". If it doesn't exist yet, it has to be added there in the same change, or reading `bean.remoteBean?.mac` will break. The "name" extra stays as a literal for now. Once nothing uses the three old constants, I'll delete them.

I'm leaving DEVICE_UPDATE as a string and keeping the `screen()` helper, because something probably still starts DeviceUpdateActivity by name. It may live in a module that isn't a dependency here, so I'll update the companion comment to say it is started by name. I also need to confirm the other modules are real compile dependencies of this app module. The scan result handling in `scanLauncher` doesn't change. A test, such as a Robolectric check of the next started activity, should confirm that each of the three clicks targets the right component, and that the detail intent carries the MAC under the receiver's key plus the name. For a card with a null `remoteBean`, the MAC extra should be null, as it is today.